The time-step checkout screen no longer builds against the current checkout modules. It still refers to the old summary dialog type, the old location of the exit-dialog footer, and an old name for the flag that forces today as the start date. Its call to the footer also uses argument names the footer does not accept. The screen should compile again and behave as before. When today is required, the start date row cannot be tapped and the notice appears. The footer shows the action button, plus the info icon once the summary has loaded.

This file holds StartDateRow, ScreenContent and BottomSheetHost for the TimeStepViewModel screen. It imports showExitDialog from a bare flow package and SummaryDialogInfo from app.pricing. It reads screenState.requireTodayAsStartDate both to disable the row's clickable and to decide whether to draw the divider and the required-today notice. The footer's signature now takes summaryDialogInfo, setShowDialogInfo and buttonData, typed with COSummaryDialogInfo, and the bottom-sheet helper in pricing takes Resource<COSummaryDialogInfo>?. The current call passes dialogInfo= and footerButtonData=, and neither name exists, so the file fails to compile even before the type mismatch.

My fix is to point the import at checkout.flow.showExitDialog, switch both dialogInfo parameters to Resource<COSummaryDialogInfo>?, and read showRequireTodayAsStartDate, which is probably the flag's current name on ScreenState. I still need to confirm that in the view model. For the footer call I could rename the arguments to summaryDialogInfo= and buttonData=. Passing all three positionally is just as short, though, and matches how the lambda is already passed. The catch is that positional arguments depend on parameter order, so if someone reorders them the types should at least catch it, since the three have different types. BottomSheetHost keeps its parameter names screenState, dialogInfo and prorated, and the fragment needs to call it with those names instead of state, summary and detailsState. Other callers of ScreenContent or BottomSheetHost still need a look.

Behaviour should not change. A test should pin four things. The start date row does not respond to taps when showRequireTodayAsStartDate is true. The divider and notice appear only in that case. The info icon shows only when dialogInfo is Success, and stays hidden for null, loading or failure. Tapping it invokes showReservationInfo.